The shared base fragment still calls the old network-check and preference-read helpers, while the rest of the app now uses the consolidated utility API. It should use the same helpers as the base activity so everything builds and behaves consistently, with no change in behaviour.

In onResume, the fragment asks AppUtils.isNetworkConnected(activity). It logs "has net" when connected and otherwise shows the "无法获取网络" toast with "remind_warn", on every resume while offline. Its getObject reads through PreferenceUtils.getParam(mActivity, key, defaultObject). Elsewhere, BaseActivity, SplashActivity and the contract fragment are moving to PreferenceUtils.get and put, and to ConnectivityUtil.isNetworkAvailable. So the old names are probably going away, and this file would stop compiling or drift from the activity's behaviour. The fix is to point both calls at the same helpers BaseActivity uses. I won't keep a private wrapper, because a second path is how drift would start.

Everything else stays the same. The unchecked cast to T stays, the TypeCastException on a null result stays, and so does the caveat that mActivity is only set in onAttach, so a detached fragment passes a null context. BaseActivity loosens its getObject bound to plain T, but I keep <T : Any> here. Other callers of the old AppUtils and PreferenceUtils names still need a look. A test should cover three things: the offline toast on resume, a stored value coming back with a same-typed default, and the exception when the lookup yields null.